QueryStatement's accessor for CACHE, REPLICATE and CHECKCACHE statements is called getSelect, yet it returns a CacheStatement and gives null for ordinary selects. The name misleads anyone reading the replicator, the session dispatch or the tests. It should be renamed so it says what it returns.

QueryStatement has a method getSelect. It returns the parsed query cast to CacheStatement when the query is one, and null otherwise. Its doc comment already describes it as the cache statement accessor. Callers use it in two ways. RsdSession checks it for null to decide whether to route a request to CacheStatements.execute. CacheReplicator reads it for the replication spec and for the hasAll and hasTop checks. Because of the name, that null check looks like "is this a SELECT", which is close to the opposite of what it means. I'll rename the method to getCacheStatement and keep its body and behavior exactly as they are. I'm doing a plain rename instead of adding an alias because keeping the old name would preserve the confusion.

All callers have to change together: CacheStatements, RsdSession, the two places in CacheReplicator, QueryStatementTest, and this cache test. This test overrides the method in an anonymous QueryStatement subclass. If the override kept the old name, it would no longer override anything, and its @Override annotation would stop the test from compiling. That override must be renamed too. The existing assertions, including the null column clause for a bare REPLICATE, should carry over unchanged.